When a user types a cash deduction amount on the submit-order screen, the app checks it only against the order total. It does not check it against the user's cash balance, so a deduction larger than the available balance is accepted. Such amounts should be rejected like other invalid inputs.

In SubmitOrderActivity, the cash dialog handler parses `input_mitao_num` into `cashDeduction`. It then rejects the value if it is greater than `originalAmount` plus `priceDifference` or greater than `payableAmount` plus `priceDifference`. On rejection it shows the `input_deduction` warning, resets `cashDeduction` to 0 and leaves the dialog open. Nothing compares the input with `cashAccount`, which probably holds the user's cash balance. So an amount up to the order total passes even when the balance is smaller.

The simplest fix is a third clause in the same condition, `cashDeduction > cashAccount`. That reuses the existing warning and reset path, so there is no separate message or branch to maintain. I'll update the comment so it names the balance limit too.

Equality must still pass, because the check uses a strict greater-than. Also, because `cashDeduction` is a double compared directly with `cashAccount`, rounding in how `cashAccount` is loaded could matter; I still need to check where it gets its value.

A test should cover three cases:
- an amount above the balance but below the order total is rejected and `cashDeduction` becomes 0;
- an amount exactly equal to the balance is accepted;
- the existing order-total limits still reject as before.